The nation/nationality picker cannot be read or maintained in Java. Its lifecycle, data loading, list building, item selection and cancel handling are all declared native with no Java body, so nobody can review or fix what the screen does. The picker should behave plainly in Java. For an ID card (the "isIDcard" extra, default 1) it lists ethnic groups titled "选择民族"; otherwise it lists nationalities titled "选择国籍". Entries are sorted and indexed by the side bar. Tapping one returns its "name" and "code" with RESULT_OK. "取消" just closes the screen.

Right now `SelectNationActivity` keeps its fields in Java: `list`, `listView`, `sideBar`, `tv`, `isIDcard`, and the two `DictData` lists. Every behavioural method is `native`, though. That covers `onCreate`, `initView`, `initData`, `dealData`, `onItemClick`, the `@OnClick` handler `onCLick`, and the seven static `access$NNN` bridges. Nothing in the source says what the screen does. The related screens (`ConfirmIDCardActivity`, `EditEnglishNameAct`, `EditTextActivity`) are getting Java bodies in the same sweep, so this one should follow the same pattern.

`onCreate` does the usual setup: `setContentView(R.layout.activity_select_nation)` and `ButterKnife.bind(this)`. It reads `isIDcard` from the intent with 1 as the default. It sets the header title to "选择民族" or "选择国籍", hides `header_back`, and labels `header_action1` "取消". Then it calls `initView()` and `initData()`. Because back is hidden, `onCLick` on `header_action1` is the only way to leave without choosing, and it simply calls `finish()` without setting a result. `initView` finds `lv_nation`, `side_bar` and `tv_letter`. It gives the side bar the existing `SelectNationActivity$1` callback, registers the activity as item-click listener, and sets a `SortAdapter` over the still-empty `list`.

`initData` branches on `isIDcard == 1`. That branch calls `AuthDataDictManager.getNation()`; the other calls `getGj()`. Each is observed on `AndroidSchedulers.mainThread()` and subscribed with the existing inner classes, `$2`/`$3` for nations and `$4`/`$5` for nationalities. I'm reusing those classes and not writing fresh lambdas. They already exist and are compiled against the `access$` bridges, so the cleanest fix is to give each bridge the obvious body and keep its signature exactly as it is. `access$000` returns `list`, `access$100` returns `listView`, and `access$300` forwards to `dealData`. `access$200` and `access$500` both call `initView`, while `access$400` and `access$600` both call `initData`. Having two bridges per method is odd, but the inner classes probably reference them separately, so I keep them all.

`dealData` clears `list`, builds a `User` from each entry's `dictName` and `dictCode`, sorts with `Collections.sort`, and sets a new `SortAdapter` on `listView`. That relies on `User` being `Comparable` with an ordering that matches the side bar's letters, which I should confirm. A new adapter, rather than notifying the old one, keeps things simple, and the list is small. If the data arrives empty, the list just stays empty. If the error subscribers re-run `initView`/`initData` via the bridges, that is probably a retry path, and I should check what `$3`/`$5` actually do.

`onItemClick` takes `list.get(i)` and returns it with RESULT_OK, putting `user.getName()` under "name" and `user.getCode()` under "code". It then finishes. One thing to check is whether `StickyListHeadersListView` passes a position into the data list or one offset by headers. If it is offset, `list.get(i)` would pick the wrong row. I also need to check that callers read the extras "name" and "code" and pass "isIDcard" under that exact key. The new imports are `Intent`, `ButterKnife`, `SortAdapter`, `AuthDataDictManager`, `AndroidSchedulers` and `Collections`.

A test should pin down several things. With no extra or with `isIDcard` = 1, the title is "选择民族" and the nation source is used. Any other value gives "选择国籍" and the nationality source. Loaded entries appear in sorted order. Tapping row i returns that entry's name and code with RESULT_OK. "取消" finishes without RESULT_OK. The side bar jumps to the first entry for a chosen letter.